The chat bottom bar keeps its own reference to the message list it is bound to, but it never seems to use it after binding. The unused state should go, without changing how the bar behaves, including the voice recording and sending flow.

Today `bindRecyclerView` stores the list in a `recyclerView` field and then installs a touch listener. On `ACTION_DOWN`, while `mEnabledRecyclerViewTouch` is set, that listener closes the keyboard and panels. The listener uses the lambda's own parameters and the `mEnabledRecyclerViewTouch` field rather than the stored list, so the stored field adds nothing to it. As far as I can tell the field is only assigned, never read. I still need to check that no other method in the class reads it before I drop the field and the assignment. The method still returns the bar for chaining, and the touch behaviour stays exactly the same.

Since this is a cleanup inside the bottom bar, I want coverage of a flow that goes through the bar end to end. A test in `FileHelperChatActivityTest` should open the voice mode with `bt_voice`, press and release `tv_record`, and wait for a second message. It should then assert that this message is a voice message, reaches send status 2, has an `http://` file path and shows progress 100.